When a listing's upload comment begins directly with its date, as in "Date: … Input folder: … User: … HWA: …", the parsed comment info comes back with every field empty. Such comments should yield their date, upload folder, user and hardware address like any other comment.

In HttpClientUtil.extractACSCommentInfo, the code finds the date marker with indexOf and only goes on parsing when the result is greater than zero. A comment that starts with the marker returns index 0, so the whole branch is skipped. The folder, user and HWA parsing all sit inside that branch, so all four fields stay as empty strings. The fix is to accept index 0 by testing dstart >= 0, which still treats -1 as "no date". The nested checks such as fstart > 0 look fine as they are. Each of those searches runs on the remainder after the date marker, where a value comes before the next marker, but I should confirm this against the real comment format. Rewriting the parser seems unnecessary for a boundary error.

The test should use a comment that starts exactly with "Date:" and check each returned key: date, uploadFolder, user and hwAddress. It needs to cover every field, because a failure at the top silently blanks them all.